The live-room tests cover job 53 (the live room), 56 (the small window) and 57 (the share award), but not job 55, the bottom shop. A room whose details offer a bottom shop shows a shopping button, and tapping it should open the room's purchase web page over the room. The room should not float into a small window while that page is up. A room without a shop should not show the button. Nothing checks any of this today, so a regression in the shop entry would go unnoticed.

The room test for "room-301" allows overlays, logs in, opens the room, taps imgShop, and then follows the share and small-window flows. It never touches the bottom shop button imgShopping. So nothing checks that the button appears when the room's details carry a shop, that it opens LiveBottomShopWebActivity, or which page that activity loads. The stub server's room data probably needs a shop flag for room-301 and none for the member-reading room used in LiveEntryTest. That still needs a look, along with whatever the activity needs to expose its WebView.

I'll put the shop check at the start of the existing room-301 test, before the imgShop tap. That reuses the open room and keeps the overlay permission already set, instead of adding a separate test that opens the room again. First I assert that imgShopping is shown, then click it and take the started activity with AppHost.launchNextStarted. After idling 500 ms I compare getWebView().getUrl() with the URL that GlobalConfig.getUrlConfig().getTstWebPageUrl builds for "broadcastPurchase?roomId=room-301&nId=301". Building the expected URL through the same config avoids hard-coding a host. I also assert that smallWindow() returns null. Since overlays are allowed, leaving the room for the shop page must not float it. The existing imgShop flow that follows then carries on as before.

The negative case goes in LiveEntryTest: in the room with no shop, imgShopping must not be shown, with a message saying there is no shop page in that room. Together the two tests pin down when the button is visible, the exact page address with both the room id and the numeric id, and that no small window appears.